Planned-output bills created by import, or saved, submitted and audited through the normal form, don't show up in the completed-output bill's planned-output picker. That picker needs an open close status and a positive unfinished quantity, but neither gets filled. Such plans should be selectable without setting those fields by hand.

Today the import loop builds each planned-output bill by setting source, srcbilltype and sourcebill, then adds it to the list for saving. It never fills closestatu or wipqty. The completed-output bill's picker offers only plans with closestatu "0" and a positive wipqty, so imported plans are invisible to it. Bills saved from the form have the same gap unless someone enters both values manually, which is what the existing test does.

I'll put one shared static helper in this class. It sets closestatu to "0" only when the field is null or empty, so a plan that is already closed stays closed. It sets wipqty to qty minus totalinqty. The import loop calls it, and so does a new operation plugin that runs before the save, submit and audit transactions. Registering that plugin on those operations probably still needs to be done in metadata. The helper assumes qty and totalinqty are never null. The test should drop the manual closestatu and wipqty sets, save, submit and audit a form bill and an imported bill, and then check that both can be picked.